Long-pressing the heart on a home-page sale card can land the card in the wrong state. This happens when the sections' favourites stream has already updated the sale before the toggle is applied: the second flip undoes what the user asked for. A toggle should always leave the card in the opposite of the state it showed when pressed. Unsaving an already-favourited sale and then saving it again needs to be covered by a test.

Right now FavoriteReducer walks the sales sections and, for every NormalSale whose saleId matches, copies it with `!isFavorited`. That negates whatever value sits in the model at the moment the reducer runs, not the value on the card the user toggled. If the favourites stream has already written the new flag into the sections, the reducer flips it back. The fix is to negate the flag of the `sale` the reducer was built with, i.e. `!sale.isFavorited`. That makes the reducer idempotent with respect to the stream: whether the stream got there first or not, every matching copy ends up as the opposite of what the pressed card showed. I'm not reworking the reducer to read the latest model state, because that latest state is exactly what races with the stream. I'll also update the KDoc so it no longer says "flips".

The existing HomePageFragmentTest only saves s1 and then unsaves it, starting from false, so it probably never hit the race. I'll rewrite it to start from s2, which is already among anna's favourites. It waits until s2 shows as favourited, long-presses to unsave, then long-presses again to re-save. Each settleUntil after a long-press will check both the card's isFavorited and the server's listFavorites result together. That polls until they agree rather than asserting the server state once afterwards, so the separate assertTrue/assertFalse imports go away.